The HTTP helper object no longer lines up with the callback classes it hands requests to. It refers to callback names that do not match the classes that exist, such as QueryDeviceListCallback versus QueryDeviceListCallBack and ParseCardInfoCallBack versus ParseCardInfoCallback. Several of its argument types also disagree with what those callbacks accept, so the network layer does not build. Fix the helper so it compiles against the current callbacks and SDK types, without changing what any request does. This matters most for the device-list refresh, both with and without a type, and for the card-info sync.

The helper object is meant to be a thin dispatcher. Most methods build a request, call getApi(), and enqueue a callback object that does the real work. The callback class names it uses have drifted from the real classes. QueryDeviceListCallback is really QueryDeviceListCallBack, and ParseCardInfoCallBack is really ParseCardInfoCallback. The same pattern runs through the token, bind, DSDS, membership, order, package, exchange-rate, credential, feedback, logout, report, online and activation calls. Every enqueue that names a missing class breaks the build. So the main job is to point each call at the class that exists, using the exact spelling each file uses.

The device-list path needs more care. There are two overloads, queryDeviceList() and queryDeviceList(type). QueryDeviceListCallBack now takes an optional type that defaults to null. With null, it routes to its own all-devices branch. That branch builds device and card maps and calls back into parseDeviceInfo and parseCardInfo, passing MutableList<MutableMap<String, String>>. Today those two functions take List<Map<String, String>>. I will change both signatures to the mutable types the callback passes. Both overloads can then construct the same class, with or without type.

parseCardInfo's local cardlist has to become MutableList<MutableMap<String, String>>. ParseCardInfoCallback takes (simList, deletedSims) with exactly that type. It also writes cardOrderBy and isDelete into the incoming simList entries, so simList really must be mutable. In parseDeviceInfo, oldDataList is probably expected as MutableList<String> by ParseDeviceInfoCallback; I still need to confirm that against its constructor. The empty-simList branch stays as it is: it updates cardInfo with cardStatus and pullOut set to "1" and never queries. I will qualify com.alibaba.fastjson.JSON fully there, because the bare JSON reference may no longer resolve cleanly in this file.

Other members are now used from outside the object. parseCardRule, mainHandler and isLogin probably need to lose their private modifier, since the callbacks now live in their own classes. I would rather open these few members than move the logic back inline, because the rest of the code is clearly split into per-call callback classes. A few SDK-facing lines also need adjusting. The login request's imei and msgCode get set as properties instead of through setImei and setMsgCode. UKCallBack needs constructor parentheses, since it is used as a class, and its onSuccess parameter is non-null Any. DeviceDetailBean gets its six constructor arguments passed explicitly as nulls. errorRequest is read as a property instead of through getErrorRequest(). The online and activation URLs are read through HttpUrl.getOnlineUrl() and getActivationUrl().

There are some edge cases to keep in mind. The all-devices branch casts maps of Any? to maps of String, which is unchecked. A missing deviceVersion becomes the string "null", not null. Both of these sit in the callback and are outside this fix, but they are worth knowing when reading results. In parseCardRule, a null device, a null card list or an empty card list should still skip parsing entirely. reRequest should still replay only recorded URLs that end in the device-list path.

For tests, I want three checks on the device-list refresh. Calling queryDeviceList() with no type should reach both parseDeviceInfo and parseCardInfo. Calling it with a type should take the card-rule path instead. An empty sim list should mark existing cards as pulled out without running a query. For ParseCardInfoCallback, a cached card whose imsi is missing from simList should land in deletedSims with cardStatus and pullOut set to "1". A matching card should carry its cardOrderBy and isDelete over onto the server entry. Beyond that, a clean build is the main signal that every renamed callback now resolves.